The signing code in HSUtility names its two date-format patterns DateFormat1 and DateFormat2. The names don't say which pattern yields the full timestamp and which yields the date-only value, and the capitalization looks like a class name. The variables should carry meaningful names without changing behaviour.

In HSUtility, the signing routine builds two strings from the same Date. One pattern is "yyyyMMdd'T'HHmmss'Z'", which gives the full x-date timestamp. The other is "yyyyMMdd", which gives the short date. Both go through formatDate. The locals are named DateFormat1 and DateFormat2. The numbering hides their purpose, and the leading capital makes them read like a type or constant. I'll rename them to xDateFormat and shortXDateFormat so each pattern sits next to the value it produces, xDate and shortXDate. That makes the pairing obvious when reading how the canonical request is assembled.

This is purely a local rename. The pattern strings, the single shared `now` instance and the calls to formatDate all stay the same, so the output is identical. I'm not turning them into static constants, to keep the change minimal. The variables are method-local, so no other code is affected. The existing signing behaviour is the check: any current test of the produced x-date and short date should pass unchanged.